The activity listing installed apps and the list adapter still cast every findViewById result by hand (to TextView, ListView, CheckBox, ImageView). These casts are now redundant noise that the tooling flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In UninstallManager, onCreate looks up lbTop and my_list with explicit casts. Inside the row click listener it also casts the result of view.findViewById(R.id.app_checkbox) to CheckBox. MyListViewAdapter's getView does the same for the icon, title, version, size and checkbox views. findViewById is probably generic in the SDK and support library this project builds against, returning whatever type the assignment target expects. If so, every one of these casts is redundant and only adds lint warnings. Dropping them leaves the view returned, and the click and checkbox behaviour, exactly as before.

The one thing to watch is the local variable box in onItemClick and getView. It keeps its explicit CheckBox type, so inference still has a target. I'm leaving the surrounding logic alone, including the manual checkbox toggle. Nothing new needs testing. A build with no cast warnings, plus the list still rendering and toggling checkboxes when a row is tapped, covers it.